Every DiffUtil callback built on DiffCallBack reaches the old and new lists through a different accessor: oldList(), getOldList(), oldDate(), old/new, oldListItems or oldRecyclerItemList. Subclasses should all read the lists one consistent way. That makes the callbacks easier to read and keeps the shared base class tidy.

Right now GstSlabItemDiffCallback calls oldList() and newList() as functions. It matches rows by slab id in areItemsTheSame, and areContentsTheSame relies on data class equality. Its siblings reach the same lists through several other accessors. OpeningStockDiffCallback uses oldListItems, BillProductDiffCallback uses getOldList(), CheckBoxFilterDiffCallback uses oldDate(), StoreQuickOrderDiffUtil uses old/new, and InvoiceIssueDiffCallBack uses oldRecyclerItemList. I want DiffCallBack to expose the lists once, as oldList and newList properties, and every subclass to read them that way.

I could keep oldList() as a function and only rename the odd ones. Plain properties are more natural in Kotlin, though, and the getter form already in use suggests they probably began as properties. So each subclass needs its accessor swapped, including the callbacks not listed here. The matching and equality logic stays exactly as it is. A test should check that areItemsTheSame still keys on id, and that a change to isSelected or type alone still makes areContentsTheSame return false.